The metadata package imports the Kotlin metadata protobuf types (Annotation, Class, Function, Property and the rest) and the protobuf registry and message classes from short `proto` and `protobuf` packages. Those packages don't resolve in this build, so the file fails to compile. It should refer to the actual runtime classes so annotation extension handling compiles and works as before.

Right now the file pulls Annotation, Class, Constructor, EnumEntry, Function, Package, Property, Type, TypeParameter and ValueParameter from a bare `proto` package. It pulls ExtensionRegistryLite and GeneratedMessageLite from a bare `protobuf` package. The types the Kotlin reflection runtime actually ships live as nested classes of `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`, and the lite protobuf runtime lives under `kotlin.reflect.jvm.internal.impl.protobuf`. I'll point each import at those fully qualified names. The simple names stay the same, so the rest of the file, which registers annotation-list extensions per element kind, needs no edits.

I'm not adding a local copy of the protobuf classes or a typealias layer. That would duplicate generated code and risk a mismatch with the messages kotlin-reflect actually parses. One thing to watch: importing `ProtoBuf.Function`, `ProtoBuf.Class` and `ProtoBuf.Package` shadows Kotlin's own `Function` and `Class` names inside this file. Any use of those names here has to mean the proto types, which probably holds. Other files in the package may use the same short imports and still need a look. A test should parse the metadata of a known annotated class through this registry and check that the annotation extensions come back populated.